Case 12 of UiCallback casts its first captured value to ActionCallbacks and its second to ExportMode before passing one to the other. That ties this shared dispatcher to the export classes, and the cast fails if another screen supplies a different callback or argument through the same case. Case 12 should accept any single-argument callback and whatever value it was given.

UiCallback is one D3.a_2 that switches on a case number and runs stored behaviour on the captured `first` and `second` fields. Today case 12 casts `first` to app.export.ActionCallbacks and `second` to app.mode.ExportMode, then calls `invoke` with the mode. The only reason for those two imports is this case. The dispatch needs nothing specific to export: it only hands one value to a callback. Other screens probably build UiCallback with case 12 too, though the new timeline rows pass a tapped event to a D3.c_2 through a lambda instead. So I'll cast `first` to the general one-argument D3.c_2, pass `second` through as a plain Object, and drop both imports.

I'm not adding an instanceof check or a new case number. That would only keep the coupling alive. I'll assume ActionCallbacks already implements D3.c_2, but I still need to confirm it, or the existing export path breaks. Tests should pin down that case 12 still forwards an ExportMode to an export callback, and that a non-export callback with some other argument gets that exact object. Case 12 should still return q3.z_2.a.